Two places each know for themselves where the mod's config file lives and how to clear it before a fresh start: the Play test helper and the Example program. They can drift apart. Knowing where the config is, and starting fresh without a saved config, should belong to the host that both already use.

Right now Play keeps its own CONFIG path, config/boathud_f1.json, and fresh() deletes it with Files.deleteIfExists, wraps the IOException in UncheckedIOException, and then calls Host.start("Steve"). Example keeps a second copy of that path as CONFIG_FILE and repeats the delete before it starts the host. JobsTest reaches into Play.CONFIG to write and read the file. So the same path is written down twice, and "a fresh game directory" is put together in two places. If the file name ever changes, one copy could be left behind.

I am moving both the path and the fresh start into Host, because the host already stands in for the game and its working directory. Host.CONFIG becomes the one path, and Host.startFresh deletes the file and then calls start. After that, Play.fresh() only calls startFresh, and its file imports go away. Example switches to Host.CONFIG and startFresh. JobsTest still writes a config before calling plain Host.start, so those tests now use Host.CONFIG.

The tests that use fresh() should still behave as before. Both write-then-read cases need to keep working: a written map_depth is read on start, and a saved value survives a restart.